The account tests register new users with a GET request that carries the phone and password in the query string. The register screen does not work that way: it sends a form post with the same client credentials and grant type as the login screen, plus an invitation code field. The tests should call registration the way the app does. Otherwise they only prove that a GET request works, not the request the register screen actually sends. This covers both the successful registration and the one that is expected to fail.

Right now the helper that registers a phone first sends the step-1 and step-2 code requests. It then calls MagicWandHttpClient.get on user/register with phone and password appended to the URL and expects state 1. A later test registers a second number whose code check failed, again by GET, and expects state 0. Login already goes through a form post. That method builds a list of NameValuePair entries for username and password, appends client_id, client_secret and grant_type=password, and hands the list to MagicWandHttpClient.post under "user/login". Registration should match what the register screen sends, and that is probably this same form shape with an invitation_code field.

Rather than copy the login body into a second method, I'll pull it out into a private helper. It takes a path and a flat varargs list of alternating field names and values, adds each pair, then appends the three fixed client fields and posts to the given path. The varargs are read two at a time, so an odd count would throw; every call site passes pairs, and that is fine for a test helper. Login then becomes a one-line call with username and password. A per-endpoint builder or a map would also work. The varargs form keeps the call sites short and preserves field order.

The successful registration sends invitation_code as an empty string, the way the screen does when no code is entered. The failing registration can leave it out, since it only checks that registration is refused after a bad code. The test server that answers these endpoints probably still expects GET with query parameters for register, so it needs a look to confirm it reads posted form fields for user/register. The assertions themselves stay put: state 1 after a verified code, state 0 after a failed one.